The push messaging service does not use the real Firebase and AndroidX names. It overrides short, unclear methods (`d`, `e`) with an unclear parameter type, and it sends broadcasts through an opaque helper. Because of this the code is hard to read, and it is unclear that these methods hook into the framework callbacks at all. The service should override the documented message and token callbacks by name and send the token broadcast through the standard local broadcast API. Its behaviour should stay the same.

Today `MessagingService` keeps a field typed `v0.a_2`, which it gets from `v0.a_2.a(this)` in `onCreate`, and it sends the "FB_TOKEN" intent with `.c(intent)`. The message handler is `d(a0_2)` and calls `k()` on the message. The token handler is `e(String)`. These names say nothing about intent. In the other files the same opaque sender is being replaced with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'll do the same here. The field becomes a `LocalBroadcastManager`. The handlers become `onMessageReceived(RemoteMessage)`, which calls `getNotification()`, and `onNewToken(String)`.

The logic stays exactly as it is. The token still goes out as the "token" extra on a "FB_TOKEN" intent, and the field is still assigned in `onCreate` after `super.onCreate()` and `ApiClient.getInstance(self)`. The message handler still only null-checks the notification and prints the stack trace if that fails. The unused sound URI and `NotificationManager` lines remain. The `@Override` annotations help here, because a wrong signature will fail to compile. The manifest service entry probably doesn't need a change, but it's worth a look. A test should check that `onNewToken` delivers "FB_TOKEN" with the token to a registered local receiver. It should also check that `onMessageReceived` doesn't throw when a message has no notification.